The earnings volatility edge pane places the calendar spread backwards. It sells the long-dated leg and buys the short-dated one, when the trade is meant to be long the spread. Separately, an expiration whose call or put quote fails still feeds into the IV calculation. Orders should go in the intended direction, and only expirations with both quotes should count.

Two things are wrong. First, the order path sets the quantity to `-size.toXBigNum()`. The comment beside it says this, with legs +1 long and -1 short, yields negative units of the spread. That sells the long-dated leg and buys the short-dated one, the opposite of the intended long calendar. I will use `size.toXBigNum()` directly, so a positive size buys the spread. I will also rewrite the comment to say the quantity is the size and that each unit buys the long-dated leg and sells the short-dated one. Flipping the leg ratios instead would also work, but the legs read naturally as +1/-1 and only the sign on the quantity is off.

Second, the strike collection wraps each `quoteWithIv` in `runCatching`. That produces a call/put pair where either side can be null. The filter only checks that `it.second` is non-null, so a pair with a failed call or put survives. The per-expiration IV is the plain mean of the call and put IV, so a half-missing pair cannot produce a meaningful value. I will require both quotes to be non-null. A test should cover a size of 2 giving a quantity of +2, and an expiration with one failed quote being dropped.